The comments on the retry back-off lambda (kind 23) mislead readers. They say the returned delay is an absolute time read from a clock, but the value added to the capped exponential wait is a random jitter. Anyone tuning or debugging retries could misjudge how long clients wait. The note on kinds 7 and 8 should also name the context-combining call as `plus`. The wanted outcome is comments that match what the code does.

Case 23 computes wait as Math.min((long) (Math.pow(2.0, attempt - 1) * 1000L), 60000L) and returns mb.e_2.i.b() + wait. The comment above that return says mb.e_2.i is a clock and that callers get an absolute time. As far as I can tell, mb.e_2.i is Kotlin's Random.Default, and b() returns a random amount of probably under a second. So the result is a relative delay with jitter, meant to spread out clients that retry at the same moment. No code is wrong here, only the description. I'll fix the case header and the comment on the return, and leave the arithmetic as it is. The existing note on the Infinity case still holds, because the 60000 cap applies to wait before the jitter is added. That means the total can run slightly past 60 seconds, and the corrected header should not suggest the jitter is inside the cap.

The comment on kinds 7 and 8 calls the CoroutineContext combination a0. That should say plus, to match the standard name readers know. I should check that case 7's body really calls plus and does not rely on an unclear alias. If a test pins any of this down, it should check that attempt 1 returns between 1000 and about 2000 ms. It should also check that a large attempt stays at 60000 plus jitter and never overflows.